In the signature question view, an existing first answer that holds only a typed name still marks the question as answered and valid, even though nobody has signed. Only a first answer that actually carries a signature, either a local file or an uploaded path, should count as answered. Also, when the stored local signature file is missing, the signature never shows, even if an uploaded copy exists. It should fall back to that.

Right now, when `question.accountPossibleAnswers` has entries, the view takes the first `PossibleAnswer`, loads its image, and then sets `isAnswered` and `isAnswerValid` to true with no check at all. The name text watcher can create that entry with only `temperatureAnswer` filled in, so a name with no signature passes as a complete answer. I'll set both flags only when `signatureLocalUrl` or `answer` is non-empty. If neither is present, the flags stay as they were before, and I'll leave the name pre-fill from `temperatureAnswer` unchanged.

In `loadImage`, the outer check only tests whether `signatureUrl` is non-empty. A stale local path therefore enters the branch, the inner `exists()` check fails, and the remote `signaturePath` is never tried. Adding the existence check to the outer condition lets a missing file fall through to the remote path. The inner check then becomes redundant, but it does no harm.

Tests should cover three cases. A name-only first answer leaves the question unanswered. A first answer with just a local path or just `answer` is marked valid. A missing local file with a remote path loads the remote image.